The home page controller still depends on the old page base classes and listener interfaces, which the shared page library has replaced with a new package and API. Until it moves over, the controller no longer builds against the library, and the home screen cannot switch tabs, report whether it is loaded or visible, or reset itself. It needs to use the new page types and method names while behaving exactly as before: the same tab background, scroll forwarding, load and visibility answers, reset on release, refresh request on tab setup and handling of tab events.

Today this controller is built around the old page hierarchy. Its page factory returns a BasePageFragment. It installs a BasePageFragment.ScrollCallback on each HomePageFragment through setScrollCallback. It implements PageInOutListener with onPageIn and onPageOut. It casts the adapter's primary page to BaseFragment or BasePageFragment to ask isInInitialState, isInState(5002) or isInState(5014), or to call restoreInitialState. Around that it calls switchPage on the background view, queues TaskFactory.createHourlyTask when tabs are set up, and its tab subscriber overrides onTabEvent.

The shared library has moved all of this into one page package. HomePageFragment now extends the new base and takes a PageStateListener in newInstance. TabPagerAdapter now types its primary page and page cache as PageFragment. So every cast and override here breaks at once. Even a plain cast to BaseFragment would be wrong if the new page no longer inherits from it, and that needs a look. The collaborators this class calls probably renamed their methods in the same sweep, so those have to follow too: the background view, TaskFactory and the event bus subscriber interface.

I could put a thin adapter between the old interfaces and the new ones and leave this class alone. That would keep two vocabularies alive, and the adapter and fragment have already moved, so I'd rather migrate the controller directly. For each call I map it to its one-for-one counterpart. isInInitialState becomes isFocusOnDefault, restoreInitialState becomes resetFocusToDefault, and isInState becomes hasDefaultViewType with the same 5002 and 5014 codes. The scroll callback becomes a PageEventListener set through setListener. I keep its body forwarding to the same pageScrollListener methods as before: onPageScrollToTop calls onScrollStart, onPageLoadMore calls onScrollEnd, and onPageScrollDistance calls onScroll with the same view group and dy. I should confirm that the new events fire at the moments the presenter expects, because the presenter now shows or hides the tab bar from these calls.

The guard logic must not shift. isLoaded still returns true when the adapter is missing, has zero pages, or has no primary page, and otherwise asks the page whether focus is at the default. isVisible returns false in those same empty cases. release still resets only when the page is not already at default. The onPageIn and onPageOut logging stays, now typed with the new page class, so getPositionOf has to accept it. It does now in TabPagerAdapter. The factory still passes this controller and the position into HomePageFragment.newInstance, which means this class must implement PageStateListener for that argument to type-check.

Beyond this file, other things have to line up with these names: the presenter's calls into this controller, the HomeView method that sets the background image, the TaskFactory method for the focus-page refresh, and the Subscriber interface in EventBusApi. Its callback has to be onEvent now, or the @Override on the nested TabEventSubscriber fails. The page fragment must expose isFocusOnDefault, resetFocusToDefault, hasDefaultViewType, setListener and notifyPageOut.

A test should pin down several things. isLoaded returns true with no adapter, with an empty adapter, and with a null primary page. isVisible returns true only for the two default view types. release calls resetFocusToDefault only when the page is off its default focus. Attaching at a position installs the listener on a HomePageFragment, and each of its three events reaches the matching PageScrollListener method. Setting up tabs sets the background image of the focused tab and queues the refresh task.